The gift dialog is opened from the video detail screen and from the live room with bare numbers, 2 and 1, that say which context it is in. Replace these with named values shared by both callers. Readers should not have to guess what the numbers mean, and the two callers should not drift apart.

In VideoDetailUI, setGiftList casts the list to ArrayList<GiftBean> and calls GiftDialogFragment.newInstance with a literal 2. LiveLayerFragment does the same with a literal 1. The meaning of these flags, video versus live, lives only inside GiftDialogFragment. Nothing at the call sites explains them. I plan to read them from named constants in the existing Constant.Common holder, GIFT_FLAG_VIDEO and GIFT_FLAG_LIVE, and import Constant in both callers. I prefer this to adding constants on GiftDialogFragment itself because Constant already exists as the shared utility for such values. If GiftDialogFragment compares against the literals internally, that code should probably switch to the same constants too.

The constants must keep the values 2 and 1 exactly, because behaviour must not change. A test should confirm that each screen still passes the same flag value to newInstance. I leave the ArrayList cast alone, since it is outside this task.